The favourite-address dialog does not compile. It looks up its home and work address layouts through R.ViewId, which is not how the generated resources expose view IDs. The build needs to succeed, and the dialog needs to find llHomeAddress and llWorkAddress correctly.

In its setup, after setContentView(R.layout.dialog_favourite_address), the dialog casts findViewById results to LinearLayoutCompat for homeLayout and workLayout. Both calls pass R.ViewId.llHomeAddress and R.ViewId.llWorkAddress. Android's generated R class puts view IDs under R.id, so these references are probably what breaks compilation. I'm not sure where the ViewId name came from. The same wrong prefix also appears in NotificationDialog, PaymentFailedDialog (including its onClick switch cases) and FareEstimateDialog, so the fix is the same everywhere: point at R.id.

I could introduce an alias class named ViewId instead. That would keep an odd, nonstandard name around for no benefit, so I'd rather use the standard references. The casts and the layout-parameter code that follows stay as they are. What still needs a look is that the layout IDs actually exist in dialog_favourite_address.xml. A useful test is a build plus a smoke test that opens the dialog and checks that both layouts resolve to non-null views.